The image loading code is written against an old release of Universal Image Loader. It uses classes and methods that the newer release the project is moving to no longer has: the old disc cache class, the decoding-type option, the top-level FailReason enum, the ImageLoadingListener with no-argument callbacks, the HTTP timeout setters on the configuration builder, and enableLogging. The class needs to build and behave the same on the newer library. That means the same timeouts, caching, debug logging, and fallback-to-launch-icon handling on failure, with the same cache clearing for IO and memory failures.

Right now ImagesLoader configures the library through ImageLoaderConfiguration. It sets a minimum thread priority, memory and disc cache sizes from _customisationConfig, a 30000 ms HTTP read timeout, a 15000 ms connect timeout, and an UnlimitedDiscCache on _cacheDir. It then calls imageLoader.enableLogging() before init. In loadRemoteImageFromFullUrl it builds options with memory and disc caching plus DecodingType.FAST. It passes an anonymous ImageLoadingListener whose callbacks take no image URI or view. On failure it shows R.drawable.launch_icon, notifies the caller, and switches on the FailReason enum: IO_ERROR clears the disc cache and MEMORY_OVERFLOW clears the memory cache.

None of that compiles against the newer library. The disc cache class is spelled UnlimitedDiskCache. FailReason has moved into the assist package and is now an object, so the switch has to run on failReason.getType(), and the memory case is named OUT_OF_MEMORY. The listener callbacks now receive the URI and the view, and onLoadingComplete also gets the Bitmap. Timeouts are no longer builder setters. They go into the downloader, so I build a BaseImageDownloader with aContext, 15000 and 30000. Its constructor takes the connect timeout before the read timeout, so both values stay as they were. Logging is switched on through L.writeDebugLogs(true) rather than a method on the loader.

The newer API has no exact match for DecodingType.FAST. The nearest option is ImageScaleType.IN_SAMPLE_POWER_OF_2, which subsamples by powers of two and keeps decoding cheap. I prefer it to EXACTLY, which costs more memory and time. I extend SimpleImageLoadingListener instead of implementing the listener interface. That way I don't need an empty onLoadingCancelled, and I only override the three callbacks the class already used. I keep the android.view.View and android.graphics.Bitmap parameters fully qualified so I don't have to add imports for them. The discCacheSize, discCache, cacheOnDisc and clearDiscCache names stay as they are for now. They still exist in the newer library, probably as deprecated aliases, and I should check that they remain usable in the exact version we pick up.

Behaviour on edge cases should not change. The listener still calls aOnImageLoading without a null check, so callers must still pass a non-null handler. Any failure type other than IO_ERROR or OUT_OF_MEMORY still shows the fallback icon without clearing any cache. An IO failure still wipes the whole disc cache, not just the failed entry. With a subclass, a cancelled load now falls through to the base class no-op, which matches having no handling before. The build dependency on the library has to move to the new version, and any other class that uses the removed names needs the same treatment. That is worth a project-wide search.

A test should check four things. A successful load calls onStart and then onComplete. A failed load sets the launch icon and calls onFail. An IO_ERROR failure type triggers a disc cache clear and OUT_OF_MEMORY triggers a memory cache clear. The configured downloader uses a 15000 ms connect timeout and a 30000 ms read timeout.